The node-provider adapters in app.core still talk about accessibility nodes through our own NodeInfoWrapper type. The providers they delegate to are moving to the support library's AccessibilityNodeInfoCompat, so these adapters no longer line up with what the providers return. Every adapter needs to use AccessibilityNodeInfoCompat consistently. The framework-facing behaviour must not change.

NodeProviderCallbacksAdapter forwards three calls to this.provider. The first is findAccessibilityNodeInfosByText. It takes the list the provider returns, reads its size once, and copies each element's getInfo() into a fresh ArrayList, so edits to the result never reach the provider's list. The other two are findFocus and createAccessibilityNodeInfo. Each unwraps a single node and turns a null result into null. All three currently declare NodeInfoWrapper, and the first also casts to it. Once the provider hands back AccessibilityNodeInfoCompat, those declarations and casts no longer match. I can either add a conversion layer or retype the locals. Retyping is simpler: AccessibilityNodeInfoCompat has the same getInfo() accessor, so each method stays structurally identical. Only the import, the local types and the cast inside the loop change.

The same substitution has to happen in CallbackAdapter. There the callback and delegate fields also switch to NodeProviderWrapper.Impl and NodeProviderWrapper. At least one further file needs the new import. Other users of NodeInfoWrapper probably need a look too. Tests should pin down three things. The text search returns a new list whose elements are the unwrapped infos in order. A null from findFocus or createAccessibilityNodeInfo comes back as null instead of throwing. An empty provider list gives an empty result.